The server sends some timestamps as Unix seconds instead of milliseconds. When these reach formatTime or formatDate, the values are read as milliseconds. The results are dates near 1970 or a wrong "今年/更早" label. Both display helpers should show the right date and relative time whether they get seconds or milliseconds. Callers should not have to convert first.

Right now formatDate(long, String) wraps the value straight into new Date(millis). formatTime takes the difference from System.currentTimeMillis() and then buckets the result into 刚刚, N分钟前, today, yesterday, this year or an older date. A seconds value passed to either one is roughly a thousand times too small. formatTime then sees a huge positive diff and falls through to the oldest bucket, and formatDate prints a date in early 1970. There is already a seconds variant documented as "同 formatTime, 参数为秒", but callers fed by the server don't reliably pick it. So I'd rather make the two entry points tolerant than chase every call site.

I'll normalize with a small heuristic. A positive value below 1e11 is treated as seconds and multiplied by 1000. As milliseconds, 1e11 is only about early 1973, while as seconds it is far in the future, so real values won't collide. Zero and negatives pass through unchanged. That keeps sentinel values like 0 from being rescaled. formatTime gets converted once at the top, and it calls formatDate internally, so that second conversion has to be a no-op on millisecond input. It is, because the millisecond value is above the threshold. Existing seconds-based wrappers probably multiply first and so are unaffected, but they're worth a look. The class comment should state the new contract. Tests should check that a seconds value and its millisecond equivalent give identical output from both methods, that 0 is left alone, and that values right at the 1e11 boundary land on the expected side.